Four computer-facing calls on the programmable interface tile each repeat the same block: lock the tile, then wait until a reply shows up in toComputer. The copies could drift apart, and a later fix to one could miss the others. The wait should exist in one place, with the same behaviour: return as soon as a reply is present, including one that arrived before waiting started.

Today each of the four calls posts a command with postToTile, enters synchronized (this), and loops on toComputer.isEmpty() with wait(). Any InterruptedException is caught in the caller, which prints the stack trace and returns null. Because the loop checks isEmpty before it waits, a reply posted between postToTile and the wait is not lost. I plan to move that loop into one synchronized method on the tile. A synchronized instance method takes the same monitor as synchronized (this), so the locking and wake-up behaviour stay exactly the same. The method declares InterruptedException, which leaves the existing catch blocks and their null return untouched in each caller. I will add a short doc comment saying it also returns for a reply that was posted before the wait began, since that is the subtle part.

I considered folding the wait into postToTile. That would change what postToTile means, though, and it may have other callers that must not block, so I am keeping the post and the wait separate. The code that fills toComputer probably calls notify or notifyAll while holding this same monitor; that still needs a look, because the wait only wakes if it does. A test should cover two cases: a reply already queued makes the call return at once, and a reply posted later from another thread wakes the waiter.